The fourth player screen no longer builds against the current shared player base class and controller helper. Its overrides and helper calls use names the base no longer declares, and it reads favourites, navigator state and the host context through members that are gone. The other player screens already use the shared contract. This one needs to follow it so the app compiles and the screen behaves like its siblings. In particular, its search button should open search, as the search buttons on the other player screens do, rather than closing the player.

Today PlayerFragment4 overrides getProgressBar, getTitle and getDuration. It calls helper.bindSmImage, bindPlayPause, bindRepeat, bindNext and bindPrev, and it marks hideOptionsGroup as an override. Its search button calls navigator?.close(). The info dialog gets ctx, the favourite toggle goes through PlayerManager.favoriteManager?.toggle, and the suggestion fragment's previous-frag comes from navigator?.currentInfo?.title. The sibling fragments in the same change (PlayerFragment, PlayerFragment2, PlayerTransparentFragment) are being moved onto one set of names, so this file is now out of step with MusicPlayerBase and the helper.

The cause is an API rename, not a logic bug. The base now exposes getVolumeBar, getTitleView and getDurationView. PlayerTransparentFragment already returns its seek bar from getVolumeBar, so I map binding.progress there too, keeping the same view the old getProgressBar returned. The helper's click binders are now bindSlideMenu, bindPlayClick, bindRepeatClick, bindNextClick and bindPrevClick, and each of the last four takes a trailing nullable argument. The siblings pass null, and I do the same because this screen has no extra hook to add. bindShuffle, bindEqualizer, bindOptions and bindInfo keep their current names.

I could have added deprecated shims in the base or helper to keep the old names alive. That would leave two vocabularies, and the siblings clearly moved to one. So I update the call sites. For hideOptionsGroup, the override keyword has to go, which suggests the base no longer declares that method. I keep it as a plain method on this fragment and set optionsGroup.visibility to View.GONE directly. That way the behaviour does not depend on the gone() extension. View is already used in this file's click handlers.

The navigator changes follow the siblings. The search button calls navigator?.openSearch(false), matching PlayerFragment and PlayerFragment2. This is an intended behaviour change: the button opens search instead of closing the player. The private method keeps the name closePlayer for now, which is a bit misleading, and I may rename it later. The previous-frag value becomes navigator?.trackInfo?.currentFrag. That now carries a fragment tag rather than a title, which is what setPreviousFrag is meant to receive. The dialog takes hostContext, and the favourite toggle uses PlayerManager.favoritesViewModel?.toggleFavorite, still passing onFavoriteChanged.

Edge cases stay the same. The favourite toggle, navigator calls and previous-frag lookup are all null-safe, so a missing navigator or view model still means nothing happens. The dialog still returns early when PlayerManager.currentMusic is null. PlayerFragment2 reads the current track through getCurrentMusic(), while here I leave the currentMusic property access alone. I still need to confirm that the property is still exposed. I also need to check whether any other subclass or caller relied on hideOptionsGroup as a base method, and that getTimeView, getCoverImage, getCarouselView, getFirstBorderView and getBorderImage still match base signatures.

A test should check that tapping the search view calls openSearch(false) on the navigator and does not close the player. It should check that tapping favourite routes through favoritesViewModel.toggleFavorite and updates the cover icon through onFavoriteChanged. It should check that getVolumeBar returns the progress seek bar, and that the suggestion fragment gets trackInfo.currentFrag as its previous frag. Beyond that, the main check is that the module compiles alongside the updated base and helper.